UserStorage is moving to Kotlin, and its accessors become plain functions such as getMaxAlarmsCount() and getDefaultWristband(). The alarms code still reads them with Java-getter property syntax, so it no longer compiles. It should build again and behave exactly as before.

Today AlarmsImplementation reads UserStorage.get().maxAlarmsCount and UserStorage.get().defaultWristband. That property style works only because Kotlin maps Java getters to synthetic properties. Once UserStorage declares these as Kotlin functions named getX(), that mapping no longer applies and both call sites break. I could instead declare them as Kotlin val properties in UserStorage so callers stay as they are. But other callers in the migration are already moving to explicit calls: getServiceInfo(), getFwNetwork() and isFastSyncEnabled() in the tasks code and the firmware manager. So I'll keep the alarms code consistent with them and call the functions directly.

Nothing else should change. getMaxAlarmsCount still reads storage on every call, so it keeps following the stored value. checkIsThereDefaultWristband still blocks on blockingGet() and still throws GoBeNotSetException when the MAC is empty. Tests should pin both of these down. Any other UserStorage property-style reads in this file probably need the same treatment and still need a look.